CityTextView and TaborFlagView now live in the ru.dalmenix.search.widgets package instead of ru.dalmenix.search2.widgets. The Fenbefen rating adapter still imports them from the old package. It no longer resolves, which breaks compilation. It needs to point at the new package so the module builds again.

This adapter file works with FenbefenRatingAdapter's Callback and UserData. It imports four widgets from ru.dalmenix.search2.widgets: CityTextView, TaborFlagView, TaborImageView and TaborUserNameText. Only the first two moved, to ru.dalmenix.search.widgets. TaborImageView and TaborUserNameText stay in search2, so their imports stay as they are. The fix is to update those two import lines.

I could add a typealias in the old package so the old imports keep working. That would hide the move and leave two names for the same class. Pointing each caller at the real package is cleaner. The sympathy adapter and the guest-list code need the same edit. The guest-list code also switches ServiceLocator to org.quanotro.utils. Other callers probably still reference search2.widgets.CityTextView or TaborFlagView, including layout XML with fully qualified view tags. I still need to search the whole project for those. A successful compile is the real check here. An inflation test of the rating item layout would confirm the XML side as well.